Three inflation sites in HomeFragment (the new-product-release item, the new-product-release banner, and the home category title) cast an inflater to LayoutInflater right after an instanceof check on that same inflater. The casts add noise and draw lint or IDE warnings. The code should read cleanly and warn-free, with inflation behaving exactly as it does now.

In initItem and in the banner setup, the code checks whether mInflater is an instance of LayoutInflater. If it is, the code calls XMLParseInstrumentation.inflate with (LayoutInflater) mInflater; otherwise it calls mInflater.inflate. The category-title builder does the same, but there mInflater is a local declared as LayoutInflater and taken from LayoutInflater.from(context), so the cast can never do anything. For the field, its declared type still needs a look. The call mInflater.inflate(layoutId, null) in the else branch suggests it is already a LayoutInflater, which would make those casts redundant too. If the field turns out to be some supertype, dropping the cast would fail to compile, so I'll confirm that before editing.

The least invasive fix is to drop only the cast and pass mInflater directly, keeping the instanceof/else structure and the null root arguments as they are. I considered removing the instanceof branches as well, since the check is always true for a LayoutInflater-typed variable (only a null value would send it to the else branch). That would change control flow and could interact with whatever instrumentation relies on this shape, so I'm leaving it alone. Behaviour doesn't change, so a compile plus a quick check that the three layouts still inflate and render is enough. No new test is needed.